Compose's internal LazyList, the function that LazyColumn and LazyRow both call, has no drawing of its own. A call to it can't show a scrolling list with its state, content padding, reverse layout, alignment and arrangement. It also can't honour userScrollEnabled. The list should lay out as a column or a row, as LazyColumn and LazyRow do, and use defaults when an alignment or arrangement is missing. When userScrollEnabled is false, a drag must not scroll the list, but its state must still be able to move it.

Today lazyList takes a ready-made scroll modifier, a layout policy for the list and an item policy that stacks each item's nodes with no gap. lazyColumn and lazyRow choose those for a fixed axis. The internal LazyList gets both axes' alignment and arrangement slots plus a state, so it needs an entry point that takes an isVertical flag. With isVertical it builds a column policy from verticalArrangement and horizontalAlignment. Otherwise it builds a row policy from horizontalArrangement and verticalAlignment. A null arrangement falls back to Arrangements.columnArrangement or Arrangements.START, and a null alignment to Alignments.START or Alignments.TOP. The item policy keeps the plain arrangement with the chosen alignment. Fling behavior and overscroll are taken by the caller but not used here, as the doc comment says for lazyColumn.

For the scroll modifier, I keep the shared VerticalScrollElement or HorizontalScrollElement only when there is no Scheduler state and dragging is allowed. In every other case I use LazyListScrollElement, which now carries userScrollEnabled. It passes the flag to ScrollNode on create and on update, and compares it in equals so that toggling the flag takes effect. ScrollNode needs a userScrollEnabled field that its drag handling checks, while moves driven by the scheduler ignore it. One edge case: disabled scrolling with no Scheduler gives a null state to LazyListScrollElement, and ScrollNode probably needs a look to confirm it handles that.

Tests should cover these cases:
- A drag does nothing when userScrollEnabled is false, yet a scheduler scroll still moves the list.
- isVertical picks the right axis.
- A null arrangement or alignment falls back to the defaults above.
- reverseLayout is passed through.